The caption for a received ECG recording in the chat list is garbled, or the call fails, when the file path has a hyphen before the recording's own folder. The caption should reliably read as the user followed by the recording's date and time.

Today convertFileMessageFormat starts the display text after the first "-" anywhere in the path. A hyphen earlier in the path, such as in a directory name, shifts everything. It also cuts strDst2 out of strDisplay using posEcp, but posEcp is an index into strDst, a different string. That cut only lines up by chance and can land mid-word or go past the end. I will anchor the hyphen search at the "ECG/" segment. If "ECG/" is missing, indexOf gives -1, and a search from -1 starts at 0, so it falls back to today's behaviour. strDst2 will end at strDisplay's own next "/", not at a borrowed index.

Edge case: by then the first slash is already a space, so this finds the following one. A path without a second slash would probably still throw, and that needs a look. The test currently compares the caption with the output of this same function, so a wrong caption can never make it fail. It should assert the literal caption, user name followed by "2024-05-14 09:30:15".